In the connection list, reloading connections makes the search hold onto stale entries and show duplicates when the same items arrive again. Separately, a connection that is selected and then hidden by the search filter is dropped from the selected set. Reloading should fully replace the searchable list, and selections should survive filtering, so users get what they actually picked.

Right now `replaceConnections` sets `connections` to the new list but only appends to `allConnections`, the unfiltered list the search works from. Each reload keeps the old entries searchable and adds a second copy of any item passed again. `getSelectedConnections` walks `connections`, the currently shown list. Anything the filter hides is skipped even when `isSelected()` is true. Filtering is a view concern, so it should not change what counts as selected.

I'll clear `allConnections` before adding the new items, and have `getSelectedConnections` iterate `allConnections` instead. Selection state is probably stored on the item objects themselves, so the unfiltered list sees the same flags. I'll correct both doc comments to match. A test should check three things. Calling `replaceConnections` twice with the same list leaves no duplicates. Items from an earlier call no longer appear in search results. An item that is selected and then filtered out still comes back from `getSelectedConnections`. The filter code is worth a look to confirm it builds `connections` from `allConnections` and never hands in the same list object, because clearing a shared list would empty both.